The SecuredData companion calls helpers whose names no longer match the crypto storage code: getCryptoHolder, encryptSecuredData and clearSavedCrypto. Callers in the launcher and preferences code also expect different names. The companion needs to line up with the current storage helpers so the launcher build compiles again and login data is still saved, read and cleared as before.

Today the SecuredData companion reaches the crypto state through getCryptoHolder().sharedCrypto. It encrypts through encryptSecuredData and wipes persisted data through clearSavedCrypto. On the storage side the helpers are called encryptAndStore and clearCryptoPreferences, and they are private. The AsyncTask still produces CryptoHolder, not Crypto. The holder lives on AllPointRewardsApplication.instance.launcherStorage.sharedCrypto, typed AsyncTask<Void, Void, Crypto>, which does not match the mixin. So I point the companion straight at that launcherStorage field rather than keeping a getCryptoHolder indirection, and I make the two storage helpers non-private so they can be called from here.

Behaviour stays as it is. If the value is unchanged, setSecuredData returns early without encrypting again. Otherwise it updates the cached copy before encrypting with the holder's own cipher. clear removes the stored record before nulling the in-memory copy, and the key-store key is kept. Every access still uses get()!!, which blocks until the task finishes, and the !! still throws if the task yields null. I rename clearSecuredData to clear, which goes with LoginPassword's current and save. The callers of clearSecuredData still need a look. A test should check three things: setting equal data does not write again, setting new data writes the crypto_preferences record, and clear leaves getSecuredData() returning null.